The login activities scatter bare numbers for activity result codes and background dim levels. NaverLoginActivity, for example, calls setResult(666, ...) on every no-login exit and sets dimAmount to 0.2f. The same literals are repeated across the Guest, Google, FirstAgree and permission screens. Nothing ties these copies together, so a caller that checks for the "closed without login" code has no single definition to rely on, and changing a value risks missing one site. I want these values to be defined once, shared by every screen, and referred to by name. Behaviour must not change.

Today NaverLoginActivity sends the "closed without login" signal in four places: the back or close path, the naver_login.jsp response path, a further exit in the later callback, and the path where verification fails on an exception or an empty response. Each one does the same thing. It builds an Intent, calls setResult(666, intent), and calls Pgmp2UnityNoLoginCloseListener("1") on the current listener when there is one. The code comments already say these exits must stay in step. The window setup in the same class sets FLAG_DIM_BEHIND with dimAmount 0.2f, which matches GooglePlusSignInActivity. The non-SNS screens (Guest, FirstAgree, GuestUpgrade) use 0.7f.

The need comes from the magic numbers. The value 666 is really a contract with whoever reads onActivityResult, and GoogleServiceObj sets the same code from its own failure paths. A typo in one copy would quietly break one exit. I am moving these values into the shared AppConst class in com.gardetor.pgmp2sdk. It is a better home than a private static field in each activity, because several activities and GoogleServiceObj have to agree on one code. I am naming the close code ON_ACTIVITY_RESULT_CODE_ACTIVITY_CLOSE. The dim level needs two names, ACTIVITY_BACKGROUND_DIM_AMOUNT_SNS for the lighter SNS overlay and ACTIVITY_BACKGROUND_DIM_AMOUNT for the darker one. The SNS and standard dialogs really do use different values, so one shared dim constant would change how something looks.

The close constant must equal 666 and the SNS dim constant must equal 0.2f exactly, or the result handlers and the visuals will drift. FirstAgreeActivity uses 630, a different "closed without agreeing" code, and it needs its own constant instead of reusing the close one. The same goes for the logout code 603 in GoogleServiceObj. In GoogleServiceObj, the literal 0 compared against resultCode is really Activity.RESULT_CANCELED, so I should use that framework name. I should also write android.R.style.Theme_Panel in place of 16973913, after confirming that it resolves to the same resource. The permission request codes (7101, 7103, 7104, 7105) and the dialog action code 29101 should get names as well. The dialog code probably belongs on DialogBoxUtils, but that still needs a look.

Beyond this file, every activity that sets these results, GoogleServiceObj, and AppPermissionCheckActivity have to switch to the constants and import AppConst. Any consumer that compares against the literal codes, probably the SDK's onActivityResult handling, should also be pointed at the same names. Otherwise the shared definition only covers half of the contract.

A test should pin down the values themselves. The close code should be 666, the first-activity close code 630, the logout code 603, and the two dim amounts 0.2f and 0.7f. For NaverLoginActivity, each no-login exit should still report the close code and call Pgmp2UnityNoLoginCloseListener("1") exactly once before finishing.